The activation-after-update test starts by overwriting the installed package's version with made-up numbers (17, then 18) that have nothing to do with what the app actually ships as. It never checks which version the first activation records. The test should start from the version the manifest really gives, confirm that version is stored on first activation, and then simulate a realistic next release.

Today the test fetches the shadow PackageInfo and sets its long version code to 17 and its name to "1.7" before calling BusinessJobs.activate. But the app already activated the device when it started, as the atStart count notes. So that start-up activation probably ran against the manifest's own version. The test then swaps in a different version partway through the same process, which is not a state a real device ever gets into. The test also only asserts LAST_ACTIVATE_VERSION after the simulated update, so a first activation that stores the wrong version, or none, goes unnoticed. I'd rather not fake the starting point at all. I'll leave the installed PackageInfo as the manifest gives it and assert its long version code is 1, so the test fails loudly if that assumption ever changes instead of silently drifting.

After the first activation succeeds, I'll pin down that LAST_ACTIVATE_VERSION is 1. For the update I'll move to version code 2 with name "1.1", a plausible next release. I'll keep running Activator's resetActivatingTask to stand in for a fresh process with no activation in flight. The rest still has to hold: isActivated turns false, a new token different from the old one arrives, LAST_ACTIVATE_VERSION becomes 2, and isActivated is true again. The expected values only need to follow the new numbers.